The account recharge screen should show the account-migration layout instead of its own recharge layout. Users reaching this screen need to see the migration content, and the activity has to bind to that layout's generated binding so the build still compiles.

Right now AccountRechargeActivity extends BaseCustomActivity with ActivityAccountRechargeBinding as its binding type and AccountRechargeViewModel as its view model. The doc comment on the start method says the view model reads the account and remaining days. What's wanted is for the screen to inflate the account-migration layout. So the binding type parameter has to become ActivityAccountMigrationBinding, and the import has to change with it. I'm keeping the class name, the view model and the "帐户充值" comment. That leaves existing callers and the factory wiring in AppViewModelFactory untouched, which is less churn than renaming or adding a new activity.

Other things still need a look. The layout-id override, probably somewhere further down, has to return the migration layout. Any view references through the binding have to match ids that exist in that layout. The layout's data variable also has to accept AccountRechargeViewModel, or data binding will fail. A test should check that the screen launches and binds the view model without errors.